The codebase has two load-state enums, `LoadState` and `LoadState2`, which say the same thing: loading, success, error and similar. Some view models, including the soul screen's, use one and some use the other, and one file imports both. I want every screen to use the single `LoadState` type so the duplicate goes away and state checks stay consistent across features.

Right now `SoulViewModel` stores its load progress as `LoadState2` in `uiState.initState`. A refresh sets it to LOADING with `isRefreshing = true`. A successful fetch sets SUCCESS along with the new story cover, group chat and community tabs. Any throwable sets ERROR and `isRefreshing = false`, and the lists from the last good load are kept. The values have the same meaning as in `LoadState`, so the only problem is having two names for one concept. I'll point this file at `LoadState` and make the same switch in the nearby, IRL filter preference and AI friend detail view models. A typealias would compile, but it keeps both names alive, so I'd rather move the usages over.

`SoulScreenState.initState` probably has to change its declared type too, along with any UI code that compares against it. That still needs a look. Across the affected files, `LoadState` must also provide NONE, EMPTY and NO_MORE before `LoadState2` can be deleted, so I need to confirm it has them. Behaviour should not change. A test should pin down that refresh moves `initState` through LOADING to SUCCESS, and that a failed refresh ends at ERROR with `isRefreshing` false while the previous lists stay in place.